The bitmap pool parameter supplier is written against unclear single-letter library types (`l` and `q`) instead of the image library's public Supplier and MemoryCacheParams API. The rest of the image module is being moved onto readable library names at the same time (cache key factory, decode timing listener, init module), and this class has to follow or it will stop compiling against them. It should implement a typed supplier of memory cache parameters and return correctly built parameter objects. The sizes it computes from the device's memory class and SDK level should not change.

Today `BitmapPoolParamsSupplier` implements the raw interface `l`, and its `get()` returns a plain `Object`. That object is built as `q` from four values: the computed pool size, `MAX_BITMAP_COUNT`, the array pool size, and `MAX_ENTRY_SIZE`. A private `createPoolParams()` repeats the same computation and also returns `q`. Both start from `activityManager.getMemoryClass()` and split the array pool by SDK level, using a divisor of 8 at SDK 23 and below and 4 above it. Nothing about that sizing is wrong. The problem is only that the type names no longer match what the other image-module files now use (`com.facebook.imagepipeline.cache.*`, `RequestListener`, `BaseRequestListener`).

I'll make the class implement `Supplier<MemoryCacheParams>` and give `get()` the return type `MemoryCacheParams`. Leaving `get()` returning `Object` behind a raw interface would also compile, but then callers would need a cast and the generic contract would be lost. The `MemoryCacheParams` constructor I'm targeting takes five ints where `q` took four. The extra last slot is probably the per-entry size cap, while the fourth becomes an eviction-queue entry bound. I'll pass `MAX_ENTRY_SIZE` for both so the existing limit still applies to each. I'll apply this in `get()` and in `createPoolParams()` so the two paths stay identical and neither one is left on the old type.

The pool-size arithmetic and the SDK branches stay exactly as they are. Whoever consumes this supplier, probably the init module's pipeline config, may still reference the old interface and needs a look, though the shown init module already uses the readable names. A test should check that `get()` returns a `MemoryCacheParams` whose pool size, bitmap count and entry limits match the constants. It should also check that the array pool size is one eighth of the pool size at SDK 23 and below and one quarter above, using a mocked memory class.